View ids like the filter entries, the fragment container, iv_img and point_holder are reached through a class with the unclear name ResourceIds3, scattered across bindings, activities and adapters. Every reference should go through one plainly named ids class, so lookups are consistent and easy to follow.

In FilterBinding.bind, the four child ids (filter_1, filter_2, filter_3, filter_3_container) come from ResourceIds3. Each one is assigned to i before its findChildViewById lookup, and then rootView is cast to ConstraintLayout. The same holder name runs through many other classes. The view bindings use it, as do the activities that add fragments to fragment_container, the pager adapter's point_holder tag and the review view holder's iv_img. The numbered name says nothing about what the class holds, so I am moving every reference to a single ResourceIds class.

This is only a rename, so field names and the lookup order stay exactly as they are. I also keep each id assigned to i before its lookup, because the error path relies on i naming the first missing view. I am not changing R.id.loading_icon in LoadingBinding. Imports that name ResourceIds3 change along with the references. The ResourceIds class itself still needs a look to confirm it defines every field these classes use, including icon, label, rv, space, btn_left and btn_right. It also needs to keep the same id values, so that layouts still resolve. A binding test should check that each bind succeeds on a full layout and reports the right id when a view is missing.